Event-bus codes are bare integers like 50132, 200082, 5025 and 501321, scattered across screens. Nobody can tell what a number means or find every sender and receiver of an event, and a mistyped number fails silently. Every event code should have one shared, readable name that all screens use, with no change in behaviour.

This screen posts 50132 with curPrjId after a successful project exit and 200082 after a successful menu save. Its onReceiveEvent switch reacts to 5025 by publishing a recruit post and to 501321 by calling exitProject(true). The same numbers are posted or handled in other places, such as the request layer's 501321 and the main screen's 5025. The only link between sender and receiver is two literals that happen to match. I plan to give each code a named constant on EventMessage and use the names everywhere, rather than keeping per-class local constants, because the codes cross class boundaries and need a single source of truth.

The constants must be static final ints with exactly the old values. Otherwise the switch cases won't compile, or producers and consumers will silently drift apart. The names should probably be checked across all files to make sure each one maps to the intended value. The existing comments that quote the raw numbers can stay as documentation. A test should post each event and confirm the same handler still runs. For example, the exit event carries the project ID and the screen finishes, and the warning event starts exitProject(true) without a dialog.